The drink-water list callback still calls the welfare presenter's old sign-info method and old drink-water LiveData, which no longer match the presenter's renamed API. It should use the current names so the welfare module builds, while keeping the list publishing and sign-info reload working as they do today.

Right now `DrinkWaterListCallback` reaches into `WelfarePresenter.instance` in two places. On `showError` it calls `super.showError` and then `signInfo(context)`. On `onDataLoaded` it writes the list into `drinkWaterLiveData` and then calls `signInfo(context)`. The presenter's members are being renamed across the welfare code: the sign-info request becomes `loadSignBean`, and the drink-water list holder becomes `welfareTaskData`. `SignInfoObserver`, `SignInfoAndDialogObserver` and `DrinkWaterView` are being moved to the same names, so this callback has to follow or it will stop compiling.

I am doing a straight rename rather than adding a compatibility alias. That keeps a single name for each member and matches the other call sites. I keep the order the same: the list is published before sign info is requested, and the error path still calls super first. The fragment separately uses `welfareTaskLiveData` inside `WelfarePresenter.run`. That is probably a different member from `instance.welfareTaskData`, and I still need to check that they do not get mixed up. A test should pin down two things. After `onDataLoaded`, `welfareTaskData` holds exactly the given list and `loadSignBean` runs afterward. After `showError`, `loadSignBean` still runs.